Three problems with the crop automation need fixing. First, on 1.10 servers the help shows `/crop link <x> <y> <z>`, but typing exactly that does not link the dispenser. Second, removing a dispenser or container with `/crop remove` corrupts the id bookkeeping, so a later registration can take an id that another entry still holds. Third, merging harvested items in a linked container fails on empty slots and disturbs items of other kinds. Afterwards, 1.10 and 1.11 users can link with the form help gives them, ids stay unique after removals, and containers end up tidy.

In the command handler, the choice between the four-argument link form and the five-argument form turns on `Main.versionChecker(version, 0, 11)`. The five-argument branch is guarded by the negation of that call and the four-argument branch by the call itself. The boundary sits one minor version off, so 1.10 probably lands on the five-argument side even though its help text advertises the short form. Moving the boundary to 10 should fix that. The rest of the link handling reads the coordinates from positions 2 to 4 and the container type from position 1. So rather than duplicating that logic, I'll rebuild `args` in the four-argument branch with "Chest" inserted as the default type, and the shared code works unchanged.

In `saveData`, removal sets the entry to null and also decrements `AmountOf` + l2. That counter appears to hand out the next id. Lowering it after deleting an entry other than the newest means the next registration receives a number that a surviving entry still owns. Ids need to stay unique, not compact, so the fix is to stop decrementing and let freed numbers go unused. This spot still needs a look against how break-based removal handles the counter, so the two paths stay consistent.

In `DispenserEvent`, the stacking loop calls `content.getType()` on every storage slot, and empty slots are null, which throws. The remove-and-re-add also runs for every slot, matching or not, so each unrelated item produces a stack of the harvested type carrying that item's meta. The fix is to null-check and do the merge only inside the matching branch. The amount still accumulates, so the last re-add holds the full total.

Tests should cover the following. Linking on 1.10.2 with the short form and on 1.11.2 with the type form should both report success. After a command removal, a dispenser linked to a container should still deliver exactly one wheat, and later registrations should get ids that don't clash, with the expected id numbers checked. A harvested potato should merge with potatoes already present into one stack of 8 in the first free slot, while an existing wheat stack stays exactly as it was.